Fruit drops do not follow the odds the branch table implies. The random fruit picker is meant to give each of its 17 outcomes an equal share, so paramecia should come up 9 times in 17, zoans 6 and logia 2. The true-zoan picker should likewise give ancient zoans 3 chances in 10. In practice, early branches win far too often, later ones rarely fire, and a miss on every branch sends the whole pick around again. Drops should match the intended table, and the other procedures written the same way should be fixed to match.

Right now `RandomfruitProcedure.execute` first checks `Math.random() < 0.6`, then the mystery-fruit game rule, and then walks an if/else chain. Each comparison calls `Mth.m_216271_(RandomSource.m_216327_(), 0, 16)` again and compares the new roll with that branch's value. So branch 1 wins with 1 in 17. Branch 2 only wins if the first roll missed and a second, separate roll lands on 2. Each later branch is less likely than the one before. If all seventeen rolls miss, the final else calls `execute(world, x, y, z)` again. That repeats the whole method, including the 60% gate and the game-rule check, so the fallback also changes the overall drop rate.

The cause is plain: the code picks a branch using many separate rolls when it should use one. The mapping from values to fruit types is fine. Values 1 to 6, 15, 16 and 0 go to paramecia, which is nine values. Values 7, 9, 10, 11, 13 and 14 go to `RandomZoanTrueProcedure`, which is six. Values 8 and 12 go to logia. That only gives 9/6/2 out of 17 if one value picks the branch.

I will roll once into a local `fruitset` at the top of the method and compare that single value in every branch. A switch or a weighted lookup would be other options. They would be tidier, but they would change the style these procedures share across the project. Reusing the same roll keeps the table readable and makes the smallest change to the odds logic. The roll happens before the 60% check, so it is wasted when nothing drops or when the mystery fruit path runs. That costs nothing and keeps the declaration simple.

Edge cases: the call seems to be inclusive on both ends, going by the 0 to 16 range the sibling file documents, so I should confirm that 0 and 16 are both reachable. Once one value is used, every value from 0 to 16 matches a branch. That makes the trailing else recursion unreachable. I will leave it in as a harmless guard instead of restructuring the chain. Storing the roll in a double and comparing it with integer literals is exact for these small values.

The same flaw appears in `RandomZoanTrueProcedure`, which rolls 1 to 10 per branch. Values 1 to 6 go to `RandomZoanProcedure`, 7 to 9 go to `RandomAncientZoanProcedure`, and 10 goes to mythical. It needs the same single-roll fix. There is also a second `RandomfruitProcedure` without the 60% gate that needs the same treatment. Its doc comment, and the zoan one, currently describe the per-branch rolling and should be updated to say one roll picks the branch. `RandomparameciaProcedure`, `RandomlogiaProcedure` and the zoan sub-procedures probably use the same pattern too and still need a look.

A test should click a fruit block many times, resetting it each time, and check the proportions statistically. Paramecia drops per click should be close to 9/17. Among zoan drops, the share of the ancient zoan, probably only the allosaurus, should be close to 0.3. The tolerances need to be loose enough for ten thousand clicks but tight enough that the old decaying odds would fail.